In PushFlavorConfig, the push-ticket request builds its "q" form payload from two throwaway locals, pair1 and pair2, that are declared only to be passed into mapOf. This makes a simple request harder to read. The payload should be written inline, with the JSON sent to the server staying exactly the same.

Right now the code declares pair1 as "appid" to SpiDepsApi.appId and pair2 as "ticket" to SpiDepsApi.ticket. It then passes both into mapOf, hands the map to Gson().toJson, and sends the result as the "q" form item on the /passport/login/v5/pushTicket request. The two names carry no meaning and are used nowhere else, so a reader has to jump between the declarations and the builder call. I'll put both pairs directly inside the mapOf call within addFormItem. The keys, the values and their order stay the same, so mapOf keeps insertion order and Gson should produce the same JSON string.

Timing changes only slightly. The two SpiDepsApi properties are now read while the builder chain is being evaluated rather than on the line above it. That happens after the early-return guard either way, so no path changes. Nothing else in the file needs touching. If there is a test, it should check that the "q" value still serializes to a JSON object with appid first and ticket second.